When more than ten columns are selected, the generated code puts them in the wrong order. The SAS.COLUMN_NAME keys are sorted as strings, so a key ending in 10 lands before one ending in 2. Columns should follow their numeric key order (2 before 10) so the output matches what the user selected.

In this task, the selected-column keys come from the SAS.COLUMN_NAME parameters, taken from stringPropertyNames into a list and ordered with Collections.sort. That is lexical ordering, so a key ending in 10 precedes one ending in 2, and the data items are built in that order. The local comment even records the behaviour as if it were intended. Many sibling generation tasks share the same pattern and the same flaw. Properties gives no order of its own, so some sort is needed, but it has to compare the trailing number rather than the characters.

Rather than write a comparator here, I plan to call a shared sortColumnKeys helper that every task can use, so the ordering rule lives in one place. I still need to check where that helper lives and that this class can reach it. With the last use of Collections gone, its import goes, and the comment is updated to describe numeric order.

Edge cases the helper must handle are keys with no trailing digits and keys that share a number but differ in prefix. A test should pin down that a key ending in 2 sorts before one ending in 10, and that the columns come out in that order.